In the forum post detail list, comment rows show wrong state once they are scrolled and recycled. The praise icon on a row sometimes shows the like state of a different comment, because the answer arrives after the row has been reused. The "more replies" section of a recycled row can come up already expanded, and its arrow can be wrong. Tapping "more" on one comment may toggle the wrong way because it follows state shared by all rows. Each comment row should show and toggle only its own praise and expansion state. Also, image grids with more images than the layout cases handle should still be laid out.

In getView, each time a comment row is bound, a GoodReplyCountRequest goes out, and its success callback writes into the ViewHolder2 captured at bind time. With ListView recycling, that holder may already show another comment when the answer comes back, so the praise state lands on the wrong row. I'll tag hd2.goodIcon with comment.getID() on bind. In the callback I'll apply the result only when the tag still equals that comment's ID. Checking the view's current tag is simpler than cancelling requests. The adapter-wide isPraise field stays as it is. I'm not relying on it here, and I still need to check how the rest of the adapter uses it.

The expand toggle in CommentClickListener for R.id.ll_btn_more branches on the shared isExpand flag, so one row's toggle depends on what another row did. The row's own replyElseLayout visibility already holds that row's state, so I'll branch on that. For this to be correct, binding must reset the state. When a comment has more than three sub-replies, I'll set replyElseLayout to GONE and moreIcon to the normal arrow before addSecondReplyItem fills it. Otherwise a recycled, expanded layout would carry over. The cost is that expansion resets when a row scrolls off screen, which is fine.

Separately, the image-count switch sizes the grid only for the listed cases such as 7 to 9. Any count outside the cases gets no layout params. Adding default to the same branch covers larger counts.

Tests should pin down three things. A praise answer that arrives after the holder is rebound must not touch the new comment. Two rows must expand and collapse independently. A recycled row must start collapsed.